Across the client code, many expressions cast values to the type they already have. Examples are Date casts on the start dates of DateRangeValuePair in PulseAppletPanel and on the halves of Pair<Date, Date>. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PulseAppletPanel, the code that works out the current start date casts curPair.getStartDate() and m_cache.getCurrentTime() to Date. It does the same to datePair.getStartDate() inside the loop over m_spSelectionModel. These calls probably already return Date, so the casts do nothing at runtime and only trigger redundant-cast warnings. I will drop them and keep the (DateRangeValuePair) cast on getElementAt(i), since the list model most likely hands back a plain Object. The assignments, the cal.setTime calls and the null check on curPair all stay as they are.

This is a cleanup across the codebase, not a fix limited to one file. The same pattern appears on generic Pair<Date, Date> accessors, typed map lookups and Iterator<ID>. I only remove a cast where the declared type already matches, and I should confirm each one against its source signature. Behaviour does not change, so a clean compile with fewer warnings and the existing tests passing is enough.